ViewMarker still uses the old overlay lifecycle and rendering vocabulary, while the other overlays (GLMarker, Circle2, PolygonOverlay, TileOverlay) now follow the reworked Overlay base class. As a result it no longer lines up with what its parent class calls and provides. ViewMarker should plug into the same lifecycle as its siblings. The hosted Android view should still be positioned from the marker's geographic point, hidden while the marker is hidden, and removed from its parent layout when the marker goes away. Marker behaviour for callers should not change.

ViewMarker hooks its work into onAdded and onRemoved and repositions the view in onVisibilityChanged. It turns geoPosition into coordinates through projection.toScreenLocation, switches frame tracking with setFrameObserving, and queues centre updates as a RenderEvent through queueRenderEvent. It also builds LatLng copies with a copy constructor. The base class and its siblings have moved on. GLMarker and PolygonOverlay override onPreAttach and onPostDetach, and GLMarker overrides refreshBounds. All of them talk to renderTarget and post GlRenderTask objects through postRenderEvent. ViewMarker is the one overlay still written against the old names, so its overrides and calls no longer match the base class.

I will rename, not add adapters or keep the old methods alive in the base class. The siblings have already committed to the new vocabulary, and two parallel lifecycles would invite overlays that override the wrong hook. The view-handling code inside each hook stays as it is. That means the handler.post that removes the view in onPostDetach, the INVISIBLE default, and detaching the view from an earlier parent in the constructor. The comment that mentions addView in onAdded should name onPreAttach. The two coordinate lookups go through renderTarget.latLngToMercator on geoPosition. Whether that value is what the later code expects for screenX and screenY still needs a look. I also swap setFrameObserving for setAdded in both the constructor and setVisible.

Each LatLng copy becomes an explicit latitude/longitude construction. That covers center, geoPosition and the getCenter result. This probably means the copy constructor is gone or not to be relied on. The copies still have to be independent objects, because the centre-update path writes center.latitude and center.longitude directly. A shared instance would let geoPosition or a returned value change underneath the caller. Other overlays and callers that still use the old names need a look too.

Tests should pin a few things down. The view is added invisible and shown only once positioned. Hiding the marker calls setAdded(false) and showing it again calls setAdded(true). Detaching removes the view on the handler thread. Mutating the object returned by getCenter must not move the marker.